The article detail screen no longer builds. The view model it shares with the comment screens no longer holds the current article id under the old `mArticleId` name, and the related screens have already moved to the new holder. The detail screen still reads and writes the old name everywhere it needs the article id.

It needs to use the same id holder as the rest of the view model, with no change in behaviour. The handed-over id should still drive liking, collecting, loading and paging comments, sending a comment and opening the full comment list.

Today this activity keeps the current article id in `pvm.mArticleId`. `initViews` takes `StoragePaths.pendingData`, casts it to String, stores it there and clears the holder. From then on, every action reads the id back from that field, and all but the "webId" extra fall back to an empty string when it is unset. That covers the debounced like and collect taps, load-more, refreshComments, the send button and the "webId" extra passed to CommentListMoreActivity. The view model has moved the id to a differently named live-data field. CommentListMoreActivity already writes "webId" into `messageLiveData2` and reads it back from there. This screen probably shares that view model type, so its references to `mArticleId` no longer resolve.

The fix is a straight rename of every use to `pvm.messageLiveData2`, keeping each call site's shape, fallback and argument order. I will not add a local property in the activity to cache the id. The id also has to live in the view model because CommentListMoreActivity reads the same field. A second copy here could drift from it, for example when pendingData replaces the id in `initViews`. The AskBook screens use `messageData2`, which points to a different view model. I leave those alone and do not try to merge the two names here. I also need to find any remaining `mArticleId` uses in layouts, bindings or the view model's own load calls, because they would break the same way.

The edge cases stay as they are. A pendingData value that is not a String still throws at the cast. An unset id is still sent as "", so a like or comment can go out with an empty article id. Like and collect still return early while `articleLiveData` has no value. Load-more still raises `page` before the request, and refreshComments still resets it to START_PAGE before loading. I only change which field is read, so none of these paths should behave any differently.

A test should check that an id placed in `StoragePaths.pendingData` before `initViews` ends up in the view model field and that the holder is cleared. The same id should then reach `loadComments` on refresh and on load-more, with the page going from START_PAGE upward. It should also reach `sendComment` for non-blank input and be put under "webId" when the comment list opens. The last check is that CommentListMoreActivity reads that extra back into the same field.